In WSAEventNotifProcessor, createMTEngineOut decides between the JMS and HTTP engine-out by comparing listenerProtocolType against a bare literal 2, with only a comment saying what that means. The check should name the JMS protocol type directly so it reads clearly and stays consistent with the rest of the adapter framework.

Right now createMTEngineOut returns a WSAJmsMTEngineOut when listenerProtocolType equals 2 and a WSAHttpMTEngineOut for any other value. The meaning of 2 lives only in the comment above the check. If the framework ever renumbers its protocol types, this branch would quietly send JMS listeners down the HTTP path. The shared utility class PAAgentUtil is where the protocol type constants belong, and I expect it to expose a PROTOCOL_JMS_TYPE constant. I'll compare against that and import PAAgentUtil. I'm not adding a new local constant, because that would just duplicate the number in a second place.

This only holds if PAAgentUtil.PROTOCOL_JMS_TYPE really is 2 and is an int-compatible field. I still need to check that before switching, or the JMS branch changes behaviour. Nothing else in the method changes: the else branch keeps catching every non-JMS value. A test should check both outcomes. A JMS protocol type should produce a WSAJmsMTEngineOut, and any other value, HTTP included, should produce a WSAHttpMTEngineOut.